The Message class exposes public getters for group ID, branch, message status, message type and sequence number. Nothing needs to read these values through the public API any more. The surface should shrink so callers can no longer depend on these fields. Their setters stay.

Right now Message pairs most of its fields with a public getter and setter. That includes groupId, branch, msgStatus, msgType and sequenceNumber. msgOriginator already has only a setter. I want the other five to follow the same write-only pattern, because reading them from outside seems to serve no purpose and keeps the API wider than it needs to be. The setters stay in place, and so do the getters for ocid, qcid and timeStamp. I'm leaving the fields themselves alone too, since the class may still use them internally or when cloning.

The main risk is callers elsewhere in the project that still call getGroupId, getBranch, getMsgStatus, getMsgType or getSequenceNumber. I need to search for those, including in serialization or reflection-based code that may read properties by getter name, and update them alongside this. A compile of the whole project is the real check. A test should confirm that the setters and the remaining getters still behave, and that clone still copies the fields.